Several UI classes still declare parameters and fields with unclear short type names such as a2.o0_2, where the real type is a Compose type like Shape. This makes the button lambda and its neighbours hard to read and check. The wanted result is that these declarations use the real, readable Compose type names.

Today ButtonLambda stores its second constructor argument in a field called colors, typed a2.o0_2. ToolbarContent, SwitchLambda and TooltipDefaults use the same type, and there it clearly means a shape. So I am declaring it as androidx.compose.ui.graphics.Shape. The same pass covers the other opaque names in sibling files: d1.c1_2 becomes MutableState, d1.j1_2 becomes MutableIntState with getIntValue(), d1.m1_2 becomes State, x8.p_2 becomes kotlin.Unit, and q3.m_2 becomes LayoutDirection. Every change of type to the proper Compose type has to line up across the files that share these values, and any casts must be renamed along with the declarations.

In ButtonLambda I change only the field's type and the matching constructor parameter. I leave the field name colors as it is, even though the value is a shape. Renaming it would ripple into every call site, and that belongs in a separate step. The constructor body and the remaining fields stay as they are. The real check is that the whole project still compiles after the switch to the Compose types. A test should confirm that a ButtonLambda built with a Shape keeps that exact instance in colors.